The second play screen can crash when it opens. The call that sets the adapter on the view pager throws if the pager reference was never set. Opening the screen should always show the caption tab without crashing, whatever the view-binding library ends up filling in.

Right now onCreateView inflates fragment_play2, calls ButterKnife.bind(this, view), and then initViews. initViews builds a list holding a single CaptionFragment, wraps it in a TabFragmentPagerAdapter, and calls viewPager.setAdapter. The comment there admits the call depends on ButterKnife.bind having set viewPager. If that binding does not happen, whether from a missing or mismatched annotation or the binding step not running, viewPager stays null and setAdapter throws.

The least risky fix is to look up R.id.view_pager on the inflated view myself, right after bind and before initViews. I keep the bind call, since it probably still wires other fields I should check. Setting viewPager by hand after bind does no harm if ButterKnife already set it. I'll update the comment to say onCreateView is now what guarantees the field. A test should open the fragment and check that the pager has an adapter with one page.